The course screen tests are tied to one particular set of seed data. They expect exactly two courses, assume the first row is 钢琴 with 钢琴一班, and use course names that may already exist in the fixture. The shared fixture is being reworked, with different course and class names and more courses. That breaks these tests even though the app behaves correctly. I want the tests to follow whatever the seed holds, with no hard-coded course counts or row positions. They should also use the new fixture names (小提琴, 小提琴初级班 and so on), so they keep checking real behaviour.

Right now `courseList(int)` waits until the course RecyclerView's adapter reports a literal count of 2, and the new-course test separately waits for a literal 3 after a course is added. `classesOf(list, int)` takes the nested class list from a fixed row index. The first test then checks that row 0 is 钢琴 and its first class is 钢琴一班. The duplicate-name test expects the course table to hold exactly 2 rows after a rejected save. All of this encodes the old fixture's size and ordering. The seed is changing alongside the other test classes, which move from 钢琴/美术 to 小提琴/国画. So every one of these literals becomes wrong, and the ordering probably can't be relied on either.

I could just bump the numbers to match the new seed. That would only move the brittleness somewhere else: the next fixture edit would break the tests again, and the row indices would still silently depend on ordering. Instead I'll have `courseList()` wait until the adapter count equals what the fake backend holds for the company, using `backend.store.where("course", "companyId", "c1").size()`. I'm assuming the list is scoped to company c1 for the logged-in user, and I still need to check that against the fake backend's course list handler. The new-course test will reuse the same store-derived count after saving. Because the store already contains the new course at that point, the wait naturally covers it.

For finding rows, `classesOf` will take a course name. It reads the adapter's data through `BaseQuickAdapter.getData()`, casts each item to `CourseEntity`, and compares `getName()`. Then it returns the nested RecyclerView of the matching row. If no row matches, it throws an `AssertionError` carrying the name, so a missing course fails clearly and doesn't return the wrong row or throw an index error. The student list test gets the same name-lookup treatment. That keeps the approach consistent across the suite.

The names need care. The opening test now looks up 小提琴 and expects its first class to be 小提琴初级班 with 3 students, and the second class to have 0. The class being opened must still be B11, and the detail header must read "小提琴 小提琴初级班". This matches the class select test, which opens B11 as 小提琴初级班. The new course the form creates must not collide with anything in the seed, so I'm switching from 舞蹈 to 围棋 with classes 围棋一班 and 围棋二班. The duplicate-name check must use a name that certainly exists, which is now 小提琴. The later successful save still uses 声乐. I should confirm the new seed doesn't contain 声乐 as well, or that step will hit the duplicate toast.

For the rejected save, I'll record the course table size just before submitting and assert it is unchanged afterwards. That tests the real property, that nothing was inserted, without depending on how many courses the fixture ships with.

The tests should pin down a few things. The nested class rows show the right names and student counts for a named course. Opening a class passes B11 and 小提琴初级班 on to the student management screen. A newly saved course appears in the list with exactly two classes, the first being 围棋一班. A duplicate name leaves the store untouched.